The licence key class shouldn't hold the vendor's rule for accepting key codes that come from outside. Today it accepts any well-formed code whose check value matches, and bound keys also depend on which installation ids have been registered on some key. The project only needs the program's own demo licence: a code the key class generated in the running process must decode back into the same fields, and every other code must be refused. Checking codes issued elsewhere is the vendor's job and stays out of this project.

Right now decodeKey does three things. It matches the code against FORMAT. It range-checks the type, product and runtime unit. Then it works out a check value from the payload and a bound id and compares it with the last group. For keys where LicenseKeyTypes.isBound() is true, it tries every id in the static knownIds set. That set only grows through setAgentId, so whether a bound key decodes depends on which keys happened to have an agent id set earlier. The class comment describes the check in detail. The result is that the vendor's acceptance rule for any code lives in this class. That is more than the project needs, because all it ever has to read back is the demo licence it writes itself.

I'll replace knownIds with a static issuedKeys map from the code to the bound id it was generated with. It will be a ConcurrentHashMap, like the old set, so concurrent generation and decoding stay fine. generateKey records each code it returns. decodeKey keeps the format and range checks, then looks the code up and throws "Invalid key" if it isn't in the map. For an unbound key the stored bound id is the empty string, which is non-null, so the lookup still succeeds. I'm not keeping the check computation in decodeKey as a second gate. The task is to stop having this class decide on codes it didn't write, and the lookup already covers exactly the codes it did write. generateKey still builds the last group the same way, so the generated codes keep their familiar look.

setAgentId goes back to being a plain setter, and its comment shrinks to match. The old "Invalid key for this installation" message disappears, because any unknown code now gets the same "Invalid key". The class comment and the decodeKey comment need rewriting so they say only what is now true: codes from generateKey in this process decode, and checking any other code is not part of this project. The import changes from Set to Map.

A few edge cases. For a null code, the matcher already runs on the empty string, so the format check should reject it before the map is reached. ConcurrentHashMap won't take null keys or values, so I need to look at what generateKey passes as bound when a bound key has no agent id. Codes don't survive a restart, so anything that persists a licence code and decodes it after a restart needs a look. The server's startup path probably regenerates its demo licence, but I should confirm that.

The tests should check four things. A key from generateKey decodes back to the same type, product and runtime. A bound key decodes without setAgentId having been called on any other key first. A well-formed code that was never generated throws. Malformed input and out-of-range fields still throw before the lookup.